When the open-envelope page is hosted inside the lucky money screen, the real-name certification dialog's buttons do nothing. A user who is told to verify their identity taps "go" or "cancel", and they are neither sent to the wallet's certification flow nor taken off the screen. Both buttons should work there: the confirm button opens the wallet's real-name certification and closes the screen, and cancel just closes it. The presenter also needs to drive the view through the lucky money screen's view contract. Pressing back must always close the page, even while a request is still pending.

Today the certification dialog's listener in OpenEnvelopePresenter acts only when mContext is an OpenEnvelopeActivity. In that case it calls UISwitcher.switchToRealNameSystem(a, spNo, serviceType, true) and finishes the activity. The open-envelope UI now probably lives as a fragment inside LuckyMoneyActivity, so that instanceof check fails and both buttons fall through silently. The like presenter's certification listener already checks for LuckyMoneyActivity and goes through LuckyMoneyLogic.getInstance().goToRNAuth(activity, spNo, serviceType). I want the open path to behave the same way, so both presenters enter certification through one route.

For the buttons, I switch the check to LuckyMoneyActivity and call goToRNAuth in place of the UISwitcher call, keeping the finish() afterwards. I considered reusing the shared certification listener class. It is bound to OpenEnvelopeLikePresenter and clears that presenter's certificationShowing flag, and this presenter has no such state. So I keep the anonymous listener here and change only the context check and the navigation call. LuckyMoneyLogic needs an import. The UISwitcher import may become unused, which still needs a look. If the context is neither activity, the buttons still do nothing, as before. I leave that unchanged.

The second part is the view contract. The presenter currently calls onViewStart/onViewStop, onOpenStarted, getTryOpenEvent, onOpenFailed, showErrorMessage, onOpenFinished, onOpenAborted, showOpenResult and onOpenSucceeded. The view hosted in the lucky money screen speaks a different vocabulary. The renames are refreshItems/clearItems, startOpenAnimation, getOpenEvent, resetOpen, showErrorDialog, stopOpenAnimation, finishPage, bindOpenEvent and showOpenSuccess. This is the same kind of renaming the like presenter is getting toward its detail view. The mapping is one-to-one, and the order of calls stays the same. On success the view is bound to the event, the animation stops, then success is shown. On an aborted open the animation stops and the page finishes, and both paths still set opened true and requesting false. Each failure code keeps its message: the network codes show network_error, the server/JSON codes show the system-error toast, the password failure and frozen account show a dialog, and the forbidden user shows its toast. The queryDetails case and the certification case still return early without resetting.

I also add a back-press hook that always returns true. The host activity can ask the presenter whether closing is allowed, and the answer is that closing is never held back. If a reply arrives after the page is gone, the existing getView() null checks in the finish paths drop it.

Other things have to move in step. The OpenEnvelopeView interface and whatever implements it must expose the new method names. The host activity must route back presses to the new hook. The LuckyMoneyActivity side probably needs checking, to confirm that mContext really is that activity when the presenter is attached through initView.

For tests, I want three things pinned down. With a LuckyMoneyActivity context, the right button calls goToRNAuth with the same spNo and serviceType and then finishes the activity, and the left button only finishes it. Each failure code calls resetOpen plus the expected toast or error dialog, and the duplicated/details and certification codes do not call resetOpen. The success path calls bindOpenEvent, stopOpenAnimation and showOpenSuccess in that order and leaves opened true and requesting false. The back hook returning true during a pending request is worth one assertion as well.